Tab navigation is still built around the in-house EventSenderBase messaging type, while the app's navigation is moving to Cicerone's Router. TabNavigator and the factory that supplies it should take a Router, so tab switches become ordinary root-screen resets through the shared router.

Right now ProviderSupplier.get() casts whatever its source yields to EventSenderBase and hands it to wrap, which builds a TabNavigator. The comment says a ClassCastException is thrown if the object is another type. Once AppModule.provideRouter's factory returns a Cicerone Router and TabNavigator takes a Router, wrap's call to the TabNavigator constructor will fail to compile. So the cast, the wrap parameter and the import must all name Router. I also update the comment so it describes the cast correctly.

I keep the unchecked cast rather than typing the source provider. The surrounding factories are probably consumed by generated wiring, so a narrower change is safer. The matching pieces move together: the event-sender factory, the chat location providers, the payment activity's router field, and TabNavigator's calls. In TabNavigator, sendKeyedReset and sendKeyValueReset become newRootScreen. A test should check that get() returns a TabNavigator wrapping the supplied Router, and that a non-Router source still throws ClassCastException.